The interstitial loading callbacks in the ads code cannot be read or maintained. They extend a base type with an unclear name and override methods called `a` and `b`. The loaded ad arrives as a plain `Object` and has to be cast. Errors are read through bare fields, and the foreground check goes through an opaque static helper. Anyone touching the ad flow has to guess what each call means. The callbacks should be written against the public Google Mobile Ads interstitial API and the AndroidX lifecycle API. The load, retry, show and open-intent behaviour must stay exactly as it is now.

This callback drives a two-stage interstitial flow. On a successful load it logs, dismisses the dialog if it is showing, and stores the ad in `ads.AdManager.interstitialAd`. It shows the ad only if the state returned by `android.support.v4.media.c_2.a()` is at least STARTED. It then attaches an `ads.FullScreenCallback`. On a failed load it nulls the stored ad, tints the spinner green, and retries once with `ads.AdManager.interstitialAdUnitId` through the inner `InterstitialLoadListener`. It logs domain, code and message from the error. The inner listener does the same on success, but attaches `ads.InnerFullScreenCallback`. Its failure path gives up on the ad, opens the intent and finishes.

The problem is the vocabulary, not the logic. `c5.b_2`, `c5.a_2`, `t4.k` and `t4.e_2` have names that say nothing, and the override names `a` and `b` hide which one is the load and which is the failure. The `Object` parameter plus a cast throws away type checking. The error fields `c`, `a` and `b` have to be mapped by hand onto domain, code and message. I want the typed public surface instead. That means extending `InterstitialAdLoadCallback`, overriding `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, loading with `InterstitialAd.load` and `new AdRequest.Builder().build()`, and showing through `show(activity)` and `setFullScreenContentCallback`. The log line can then use `getDomain()`, `getCode()` and `getMessage()`. `getCode()` returns an int, so the explicit `Integer.valueOf` wrapper goes away and autoboxing covers the `%d`.

For the foreground check I am using `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. I read the existing helper as returning the process-wide lifecycle state, so this is probably a like-for-like replacement. I considered keeping a thin static wrapper with a better name. It would only add indirection around a one-line AndroidX call, so I am calling the API directly. I also considered keeping the cast-from-`Object` signature to limit churn. I rejected that because the typed override lets the compiler confirm the method really overrides the base callback.

The edge cases stay where they are, and I must not move them. If the process is below STARTED, the ad is stored but not shown, and nothing opens here. A first failure always nulls the field before the retry starts, so a stale ad cannot be shown. The second failure is terminal, so there is no third request. The green spinner tint happens before the retry request, as today.

This cannot land alone. `ProgressAdLoader`, `ProgressAdLoaderAlt` and `ThemesAdLoadCallback` carry the same pattern and need the identical conversion, including their nested retry callbacks. `ads.AdManager.interstitialAd` must be typed as `InterstitialAd` for the assignment and the `show` and `setFullScreenContentCallback` calls to compile. That still needs a look, as do `ads.FullScreenCallback` and `ads.InnerFullScreenCallback`. Those probably have to extend `FullScreenContentCallback` to be accepted by the setter. Anything else in the project that still references the old names would also break and should be swept.

A test should pin down the behaviour contract rather than the types. A first failure must clear `AdManager.interstitialAd` and issue exactly one load with `interstitialAdUnitId`. A second failure must open the intent and finish the activity without further loads. A success must store the ad and call `show` only when the process lifecycle is at least STARTED. In both the STARTED and not-STARTED cases a full-screen content callback must still be attached. The failure log must contain the domain, code and message taken from the `LoadAdError`.